The JSON tests pin details that are not part of the bridge's contract. One assertion fixes the exact key order that toJson happens to produce for a parsed object, even though the sorted-JSON checks already cover its content. Another fixes how an empty badge object parses. The test suite is being tightened around real behaviour, with notifications getting end-to-end coverage of their own. These JSON tests should assert only what callers rely on, so harmless internal changes do not break them.

Right now the round-trip test checks toSortedJson on both inputs against one canonical string. It then also checks that GetSocialJson.toJson(first) gives back the keys in their original insertion order, nested levels included. That last check ties the test to however the serializer orders its maps internally. Unity never depends on that order, and the sorted checks already prove the content is right. The notification-content test has a similar problem. Next to the useful badge cases (increase, value, the legacy 'badge' key) it asserts that '{'badge':{}}' parses to a null badge. That fixes an edge-case choice I don't want frozen in this unit test.

I could try to make toJson's ordering deterministic and keep the assertion, but that adds a guarantee nobody asked for. Instead I drop both assertions and leave the null and "null" parse checks and the attachment serialization check untouched. Badge handling gets exercised through real send/get/receive flows in a dedicated notifications test, which asserts the badge value travels intact. The remaining assertions should still pin sorted output and the attachment shape exactly.